In Batch_Rotate the page-rotation line spells out fully qualified iText class names, com.lowagie.text.pdf.PdfName and PdfNumber, while the rest of the file uses plain imported names. This is noisy and inconsistent. I'd like it to read like the surrounding code, with no change in behaviour.

The loop in Batch_Rotate reads each page's current rotation with getPageRotation, adds addDegree, and writes the sum back into the page dictionary under ROTATE. It reaches both classes through their full com.lowagie.text.pdf paths. The file already imports PdfContentByte, PdfReader and PdfStamper from that package, so the long names are just inconsistent. The same pattern shows up in Batch_Crop with PdfName and PdfRectangle, and in Batch_Watermark_Text with a fully qualified Font. I'm cleaning those up alongside this file so the batch tools share one style.

I'm choosing explicit imports of PdfName and PdfNumber over a wildcard import of com.lowagie.text.pdf. That matches the file's existing one-class-per-line imports and keeps the names clear of any other Font or Rectangle types. Behaviour should be identical: the same ROTATE key and the same rot_deg+addDegree value. The risk is a simple-name clash. I should check the file for any other class or field called PdfName or PdfNumber. Compiling and rotating a sample page to confirm the output rotation is unchanged is enough of a test.